The JavaScript resolve helpers offer no way to list every element of a given name that the name index holds within a scope, or to find the members that override a class member in subclasses at any depth. Code such as the structure view and navigation (marking overridden members, listing candidates by name) needs both. It should get a collection the caller can freely modify, and the override search should cover fields and other members too, not only functions. Without this, each caller has to write its own index walk and inheritor search.

Today JSResolveUtil can resolve names and work out an element's qualified name through findParent and the namespace, but it cannot answer "which elements are called X in this scope" or "which members override this one". I am adding both here, next to findParent, so that callers get them from one place. For the name lookup I use StubIndex.processElements on JSNameIndex.KEY with a processor that keeps only JSQualifiedNamedElement instances and always returns true. Collecting into a fresh ArrayList means I skip the intermediate collection that getElements would build, and the caller can change what it gets back.

For overrides, JSFunctionsSearch.searchOverridingFunctions looks like the obvious thing to reuse. It only accepts a JSFunction, though, and it matches by name and kind through findFunctionByNameAndKind. I need the search to take any JSPsiElementBase, including variables, so instead I walk JSClassSearch.searchClassInheritors(parent, true) and collect every member of each inheritor whose name equals the element's name. That means a getter and a setter of the same name are both reported, which is what a per-name view wants. If findParent gives something other than a JSClass, or the element has no name, the result is an empty CollectionQuery rather than null. Returning a Query keeps the shape of the other searches. Inheritor search scans every class in project scope for each class it visits, so it is costly, and callers should probably not run it per keystroke.

Tests should cover several things. Overriding members two levels down are found. A field that shadows a field by name is reported. A top-level function yields nothing. The name lookup returns only qualified named elements and respects the scope given. Mutating the returned collection must not break a second call.